On the program detail screen, the project-information section (the header that expands `frame_xmxx`) should show its content exactly once, however often it is collapsed and expanded. After toggling it closed and open again, the content may be stacked more than once, so users could see repeated blocks. I want this behaviour pinned down by an automated check so that duplicated content on re-opening is caught, and cannot come back unnoticed.

The existing tests reach a `ProjectActivity` by opening the school screen and filtering with `yx_type` and `ptyjs`. They wait until the list shows "Stanford University", click the first program row's `l_zy`, follow the launched activity, and wait for `txt_name` to read "Computer Science". I reuse that path so the section is tested on a real, loaded program page. I do not rely on any new hooks in the activity. The toggle is the `rl_xmxx` header and its content lives in the `frame_xmxx` container. The likely failure is that each expand adds a fresh child to that container without clearing what was there. I still need to check how the activity's click handler actually fills it.

I click the header three times. Whatever the starting state is, three clicks always include at least one close followed by a reopen, and they end in the opposite state from the start. I call `ShadowLooper.idleMainLooper()` after each click so that posted work that is already due runs before the next click. Then I assert that the `frame_xmxx` `ViewGroup` has exactly one child. A count of one catches both failures: content appended again on each reopen, and content missing entirely. Checking visibility would not catch either of these. This is a test-only addition. If it fails against the current activity, the activity will need a follow-up fix.